On the discovery screen's app list, the download button sometimes does the wrong thing when tapped. In one in-progress state a tap opens the app instead of pausing the download. In the final state a tap shows a detail view instead of launching the app. The button should pause in the first case and launch the app in the second, and it should then show the app's new state. This matters because users expect the button to follow its label and not jump somewhere unrelated.

Today `AppActionClickListener.onClick` reads the app's state from `AppDownloadManager`. It switches on that value, acts, and then reads the state again to refresh the button through `updateButtonState`. States 0 and 4 start a download, reset the progress bar to 0, and may log analytics. State 1 starts the download again. State 3 calls `open`, and state 5 calls `showDetail` with the fragment's activity. The state 3 and state 5 branches are the wrong ones. State 3 is probably the active download, and a tap there should pause it, not open anything. State 5 is probably the installed state, where the user expects the app to launch.

I am moving this listener onto the manager's current calls: `getStatus` for the state, `startDownload` to begin, `pauseDownload` for state 3, and the static `AppDownloadManager.openApp(activity, model)` for state 5. Launching an app needs only a Context and the model, not the manager's download bookkeeping, which is why the static form fits. I am not fixing this by remapping the state numbers. The other branches and the button rendering rely on those numbers, and changing them would move the bug somewhere else. State 2's branch stays as it is, and so do the analytics calls in states 0 and 4.

`AppListAdapter` also has to query state through `getStatus` when it binds a row, so the initial render and the post-click refresh agree. I still need to check any other callers of the old manager methods. A test should check four things: a tap in state 3 leaves the app paused rather than launched, a tap in state 5 launches the app, states 0 and 4 still reset progress to 0, and the button redraws with the state read after the action.